Helpers that have a business-object def still refuse to load or create objects through the generic helper paths, such as load with request options or newBusinessObject. Each helper patches this with its own load override. Importing an exported project XML as a new project under another EPS needs these paths to work. Any helper with a def should make and load its objects without needing a per-helper override.

Today CalendarHelper overrides only the three-argument load by ids. It calls BOHelperBase.loadObjectsByIds with BOCalendarDef.BOCALENDAR_DEF, Calendar's internal default load fields and its all-fields set, and passes null options and txId. Every other load and create entry point falls through to BOHelperImpl, which throws refused. Any caller that passes request options or a transaction, or that needs a fresh Calendar, fails. The base class is being taught to load by where-clause or by ids through getBusinessObjectDef(), and to build new objects from an empty row through createFromRowSet. With that in place, Calendar's own override only duplicates the generic path, so I drop it and the now-unused BOIterator import.

One thing needs a look: the base passes an empty array for default load fields and builds the all-fields set from getAllFields(). The old override used Calendar.getInternalDefaultLoadFields() and getInternalAllFieldsSet(). I need to confirm that CalendarHelper's def is BOCALENDAR_DEF and that loading with null or empty fields still returns what callers expect. A test should load calendars by ids, with and without options, and check which fields come back.